When an award's achievement or dynamic list has more than two items and none of them is marked `across`, the award block view lays them out wrongly and may crash. These lists should lay out the same way as when the first item is `across`.

In both the achievement and the dynamic branch, once a list has more than two items, `rightIndex` starts at `items.size()`. The loop then sets it to the index of an item whose `across` flag is set. If no item has the flag, `rightIndex` stays at the list size, which is one past the last valid index. The code that follows probably uses `rightIndex` to pick items for the rows, so that value likely runs out of bounds or produces a broken row split.

The comment already treats across at index 0 or 1 as a valid layout that puts item 2 in the achievement row. So I'll make 0 the starting value in both branches. A list with no `across` item then falls back to that known layout. I prefer this to adding bounds checks further down, because those checks would have to be repeated in every place that reads `rightIndex`. If some item is flagged, the loop still overwrites the default, so lists with an `across` item keep their current layout.

A test should use lists of three or more items with no `across` flag, for both achievement and dynamic. It should check that rendering does not fail and that the result matches the across-at-index-0 layout.